Lenses never get a first-frame-processed signal. The core's effect lifecycle callback for the first processed frame is ignored, so nothing downstream learns when a lens has rendered its first frame. That event should reach the filter state stream and be handled like the other lifecycle events, so consumers can react to it.

In FilterLifecycleMapper the lifecycle value is cast to BaseConfig2 and dispatched with instanceof checks. The first branch matches LensEvent1 and wraps its scheduler, which holds the lens id, in a LensEvent2 with "Anonymous" inside an ActivatedResultWithLensState flagged false. LensEvent3 gets the same treatment. FirstFrameReady currently carries only a NonBlankText lens, is no TimedAction, and is never emitted, because FilterLifecycleReporter skips onEffectFirstFrameProcessed. I am making FirstFrameReady extend TimedAction with delayNanos, so the lens id moves to the inherited scheduler field. The reporter will push it onto stateSubject, and that first branch will match FirstFrameReady instead of LensEvent1.

That is a swap, not an extra branch. The order of the else-if chain matters, and I would rather not leave a type in the mapper that is probably no longer produced, though I still need to check where LensEvent1 is built. FirstFrameMapper must read scheduler instead of lens. A test should check that a FirstFrameReady for a given id maps to a non-activated result carrying that id.